The exec-let that runs the invoices zip script has small bits of clutter. A `Process` variable is declared and set to null well before the point where it is used, and a String is needlessly converted with `toString()` when building the audit message. Tidy this up so the code reads plainly. Behaviour must stay the same.

Right now `execute()` declares `Process pr = null` before the try block. It assigns `pr` only inside the `if` that checks that `ScriptDirLoc` is non-empty. Judging by the lines I'm about to touch, it is only used there, though I should confirm nothing in a catch or finally also relies on it. If nothing outside that branch reads `pr`, the early null declaration just widens its scope for no reason. I'll declare it where `ProcessBuilder.start()` produces it. Separately, `directory` is already a String, so `directory.toString()` in the `addAuditTrailEntry` message is redundant. Dropping the call doesn't change the text. It does change the null case, though: a null `directory` passes the `"".equals(directory)` check, and instead of failing at `toString()` it now adds an audit entry ending in "null" and then fails at `trim()`.

Nothing else should change. The split on whitespace stays, so does `inheritIO()`, and so does the `IOException` thrown when `waitFor()` is non-zero. The generated process class gets the same kind of tidy-up, passing `this` directly instead of a local alias. A test should confirm that a non-zero exit still raises the same message, and that an empty directory still skips the script.